Several OTP screens (sign-up, change number, migration, forgot password, beneficiary OTP) each carry their own copy of the resend-OTP response handling. The copies have already started to drift: some null-check the countdown timer before cancelling it and some do not, and they call different response validators. I want every resend screen to behave the same way. A rejected or invalid response shows the server message where there is one, stops the countdown and brings the resend link back. A network failure does the same and then shows that screen's usual error.

Today `SignUp5Activity` starts a `CountDownTimer` and then enqueues `resendOtp` with an anonymous `Callback<GetHashPojo>`. If the body fails `ResponseValidator.isValid`, or its status is not "success", the callback calls a local `showResendLink`, which cancels `resendTimer`, hides `llTimer` and shows `tvResend`. A non-success status also puts the message into `tvError`. On failure it calls `showResendLink` and then `handleApiFailure`. The screen also owns its own `resendTimer` field and an `onDestroy` that cancels it. The same block sits almost word for word in the other screens. `MigrationScreen4` and the beneficiary fragment cancel the timer without a null check. `ForgotPasswordStep2` uses `isValidResponse` where the others use `isValid`.

I'll move this into one generic callback in `com.branolia.utils`. It takes a context, the timer, `llTimer`, `tvResend`, `tvError`, and a Runnable for the screen-specific failure action. Each screen then passes a method reference such as `this::handleApiFailure`. I prefer this to a base-class method because the fragment does not share `BaseAuthActivity`. The timer field and its `onDestroy` cleanup probably move into `BaseAuthActivity`, since the activities drop both but still use `resendTimer`. I still need to check that, and check how `BaseOtpFragment` holds its timer. The timer is captured when the callback is built, so `resendTimer` must already be assigned by the `start()` call just above.

Edge cases: the shared cancel should null-check the timer. I also need to decide which validator to call, because the forgot-password screen used a different one. In the fragment, `getActivity()` may be null by the time the callback is built or the response arrives. Tests should cover three cases: a success response leaves the countdown running, a non-success response shows the message and the resend link, and a failure restores the link and runs the supplied action once.